The not-found bookkeeping and cache-loading code in AudioCacheService is harder to read than it needs to be. Building the preference key goes through a roundabout concat-and-valueOf call. The load path checks the same loaded map for null twice in a row, which adds an extra level of nesting. I want this cleaned up with no change in behaviour. The preference keys must stay exactly as they are so existing not-found markers still match, and loading and merging must work as before.

The not-found lookup and the not-found marking both build their SharedPreferences key with "notfound_".concat(String.valueOf(filename)). The lookup call sits inside a filename.length() > 0 check, so filename is non-null there. At that point String.valueOf adds nothing, and plain concatenation with + gives the same string. For a null filename, + would also give "notfound_null", so the key cannot differ either way. That matters because markers already saved under these keys have to keep matching.

In the load path, getCacheMap(filename) fills cached. It is tested with if (cached != null), and the very next line tests if (cached != null) again. The inner check can never be false, so it only adds nesting. I am removing it and keeping its body one level up, inside the outer check. That body sets deleteListener and statusListener, merges the previous cacheMap into the loaded map when they differ and the old one is non-null, then makes the loaded map current and registers it under currentFilename. The comment stays with it. The later part of the same block, which deletes the loaded file, marks it not found and removes it from the registry, is not touched.

No other code has to change. A test should show that marking a file not found and then calling the lookup still returns true. It should also show that loading a different file merges the old entries into the loaded map and registers that map under currentFilename, the same as before.